Test code that reads the text of a view by its id is written twice: once as `Person.text` in the account tests and once as `Lives.text` in the live tests. Tests for different features share the same need. They should all use one common way of reading a view's text, alongside the other shared screen lookups, so the two copies stop drifting apart.

The account tests (login, settings, agreement, new user, and this mine-tab test) call `Person.text(activity, id)`. The live tests call `Lives.text(activity, id)`. Both probably look up a TextView by its resource name and return its string. These tests already use `Screen.shown` to find views, so reading text is a screen concern too, and it belongs in `Screen`. It does not belong in either feature's helper. Keeping two copies means a fix to one, such as how the view is found or what happens when it is missing, never reaches the other.

I will give `Screen` a `text(activity, id)` and point every caller at it. That includes the `waitFor` condition in this test that checks `tv_name`. Files that lack the `Screen` import, such as SettingsTest, need it added. `Person.text` and `Lives.text` may then be unused; I still need to check for other callers before I delete them. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.